When the activity is destroyed, the bottom-screen helper's display listener stays registered with the system display manager. Through that listener the dead activity is kept alive and leaks. Destroying the activity should leave the set of display listeners as it was before the activity was created.

Right now NlActivity builds a BottomDisplay in onCreate, and its constructor registers an anonymous DisplayManager.DisplayListener on the main-looper handler. Nothing ever unregisters it. The listener holds the BottomDisplay, and the BottomDisplay holds the activity, so once registered the listener pins the activity for as long as the display manager keeps it. Every recreation, a rotation for example, adds another listener. BottomDisplay already tracks onPause and onResume from the activity, so the clean fix is to keep the listener in a field and give BottomDisplay an onDestroy that unregisters it. NlActivity overrides onDestroy and calls bottom.onDestroy() before super.onDestroy(). That relies on `bottom` having been set in onCreate, so I'll widen the comment there to name onDestroy too.

Registering in onResume and unregistering in onPause would also fix the leak. But update() reacts to displays being added or removed while paused, and that would probably change behaviour, so I'm not doing it. The test builds an NlActivity, takes it through setup, pause, stop and destroy, and checks that the display manager's listener count (DisplayManagerGlobal's mDisplayListeners, read by reflection) returns to its value before the activity existed.